In the OCL log editor, selecting an element in one of the result tree pages does not update the workbench Properties view. The Properties view keeps showing stale content, even though the editor's own property sheet page can render the selected element when it is fed the selection directly. Users expect the standard Properties view to follow whatever they click in the tree pages, as it does for other editors. The fix should make the open Properties view show the properties of the element selected in a tree page, and a test should confirm it.

When a tree page becomes active, the editor's page-change handling calls getEditorSite().setSelectionProvider with that page's viewer. That looks right, but the workbench, and so the Properties view, probably registered its listener on the provider the site had when the editor was created, which for a FormEditor is a MultiPageSelectionProvider. Swapping in the viewer as the site's provider later does not move those listeners, so viewer selections never reach the Properties view. The existing test passes only because it calls sheet.selectionChanged itself with the site's current selection, which bypasses the workbench plumbing.

Rather than dropping the setSelectionProvider swap, I keep it and add a relay. In init I take the site's original provider as a MultiPageSelectionProvider and build one ISelectionChangedListener, selectionRelay, that calls fireSelectionChanged and firePostSelectionChanged on it. The Properties view may react to post-selection, so both have to be fired. Each time a tree page is activated I add the relay to that viewer. Adding the same listener to a viewer more than once is probably harmless, because JFace listener lists usually ignore duplicates, but I still need to check that. The cast assumes the default FormEditor site provider, and that also still needs a look.

The test should drive the real path. I open the Properties view with page.showView(IPageLayout.ID_PROP_SHEET) and activate the editor again, since showing the view takes focus. Then I set a StructuredSelection on the check page's viewer holding the data of a third-level tree item, and read the text of view.getCurrentPage().getControl(). It should contain "Name=EClass". I hide the view afterwards so the later, direct property sheet checks in the same test run as before, reusing the shown variable.